In the sheet content composable, the remembered value built from the scrim animation is named `dismissAction`. It is not a dismiss action: the real dismiss callback is `$onDismissRequest`, passed right next to it. The misleading name makes the scrim call hard to read and easy to wire wrongly. The local should be named for what it supplies.

Right now the code reads `composer.changed(scrimAnimation)` and fetches a remembered value. If the animation changed or nothing is stored yet, it builds a `StateLambda(scrimAnimation, (byte) 28)` and stores it. It then hands that value to `ModalScrim.scrim` as a `Function0`, right after `this.$onDismissRequest`. So the scrim receives two callbacks. Calling the animation-derived one `dismissAction` suggests it closes the sheet, when it is really a lazily read value driven by `scrimAnimation`, probably the scrim's alpha. I am renaming the local to `scrimAlpha` to match. I prefer a plain local rename to a wider rework because the `remember` logic already keys correctly on the scrim animation.

Behaviour stays the same: the same keying, the same `StateLambda` argument, the same call order, and the scrim is still emitted before the sheet so the sheet draws above it. The nearby comment still says "dismiss action" and needs another look to match. I can't infer what `ModalScrim.scrim`'s parameter is named, so that is worth checking. No test is needed for a rename. A test that the scrim fades with the animation and that tapping it calls `onDismissRequest` would still cover this.